Several always-failing encoder and validator classes each implement their own near-identical interface: ValueValidator, ValueEncoder, PairEncoder. They also build their static field-descriptor maps with different helper types. ObjectCastValidator should share the same converter contract, descriptor annotation and helpers as its siblings, so all of these classes plug in the same way.

Today ObjectCastValidator implements ValueValidator through a validate(Object, Object) method. Its static block wraps ValidatedType with TypeChain helpers, seeding the chain with a FieldSupplier(1) and layering indices 2 and 3. The method never returns normally. A null value casts the context to ValidationTarget and then throws null, and anything else throws ClassCastException. The sibling encoders are moving to TypeConverter with accept(Object, Object). Their static blocks use CoreUtils.newClassMap, create and unmodifiableCopy over FieldDescriptorAnnotation with FieldTagValue, and they cast the context to ObjectEncoderContext. Keeping this class on its own interface and helper chain is the only reason it stays different.

I'll make it implement TypeConverter and rename validate to accept. The static block gets the same nested newClassMap/create shape as ThreeFieldEncoder, with indices 1 through 3, and the null branch casts to ObjectEncoderContext. The throwing behaviour stays as it is. Callers that still call validate, and the remaining users of the old validator types, still need a look. A test should confirm that accept throws NullPointerException for a null value and ClassCastException for anything else.